Incoming chat-room messages are matched against the current room through the old `CurrentRoom.room` reference. The rest of the app is to track the joined room as `CurrentRoom.roomEnterModel`. Dispatch should use that same source, so that messages for the room the user entered are logged and processed.

Right now `dispatchMessage` sets `queueEmpty` to true and then works with `CurrentRoom.room`. If the message is non-null and the room is set, it logs the room id next to `messageBase.id`. It then calls `processMessage(roomListener, messageBase.timeMs)` only when `CurrentRoom.room.getRoomId()` equals `messageBase.id`. The other call sites (AudienceActivity, ManagerActivity, and the mic-list and audience-list messages) are switching to read the proxy type from `CurrentRoom.roomEnterModel`. If dispatch keeps reading a different field, it will probably see null, or a stale room, and drop or misroute messages.

I am switching all four references to `roomEnterModel` and keeping the same null guards and the `==` id comparison. I am not building a new lookup. The null checks still matter because messages can arrive before a room is entered. A test should show that a message is processed only when its id equals `roomEnterModel.getRoomId()`, and that dispatch does not crash when `roomEnterModel` is null.